On the notification settings screen, pressing back never closes the screen unless the server confirms the update. If the device is offline, the server returns an error, or no login token is stored, the user is stuck on the screen and every back press just repeats the attempt or does nothing. Back should always let the user leave. With no token the screen should close right away. After an offline alert or an error, the next back press should close it. Error responses that are not JSON should also be shown to the user, not silently dropped.

Right now onBackPressed only calls updateNotificationStatus, and the screen finishes only from onUpdateNotificationSuccess. updateNotificationStatus reads the token from SessionManager.getTokenDetail. When the token is null it does nothing, so back is swallowed. When there is no internet it shows the network failure alert and returns, so the next back press shows the alert again. onError parses the body as JSON and toasts the message. For non-JSON input it only prints the stack trace, and onErrorToast is empty. So after any failure there is no way out except killing the activity.

I want to keep the intended flow, where back saves the switches and success closes the screen, and add an escape hatch after a failure. I'll add a boolean field, leaveOnBack. It is set in the offline branch, in onError and in onErrorToast. While it is set, onBackPressed calls super.onBackPressed and returns. I prefer this to finishing directly inside the error paths, because the user needs to see the alert or toast before the screen goes away. Finishing immediately would hide the failure. The null-token case is different. Nothing can ever be sent, so I call finish() in a new else branch there. For non-JSON errors I'll pass the raw error string to CustomToastNotification in the JSONException catch. The comments in onBackPressed, updateNotificationStatus and onError change to match the new behavior.

Edge case: the flag is never cleared. Once a failure happens, a later back press leaves without retrying, even if connectivity returns. That matches the stated intent. Tests should check the following. With no token, back finishes the activity. Offline, the first back shows the alert and the second finishes. After onError or onErrorToast, back finishes. A non-JSON error string produces a toast with that text. A successful update still finishes through onUpdateNotificationSuccess.